On the home rental map, the price label drawn on a rental's pin can be cut off. A pin reading "$1,450" does not fit inside its marker image, so people see only part of the monthly rent. Each pin should be wide enough to show its whole label, as the activity draws it (bold, and at 25 px on screens below 200 dpi), including the longest label in the data. The rental flow's test should also catch this, so the price does not get clipped again when the pin drawing is touched.

The test theRentalMapListsTheHomesForRentWhoseDetailsOfferARentersQuote opens the map at the San Antonio coordinates and taps the list button. It checks that the results show "310 Pine St" with "$1,450/mo", then goes on to the property details and the renters quote button. It never looks at the map pins. A pin whose bitmap is narrower than its label passes today, and that is the defect I want to catch. The marker is probably sized with a fixed width, or measured with settings that differ from the paint that draws the text. Either way, a five-character amount with a comma overflows.

Between the rent assertion and tapping the first result, I'll open the map from the results through home_event_search_results_utility_map. I pick up the next HomeEventMapActivity with Screen.next and wait until its mapView has overlays. The overlays are probably added asynchronously, so StandIn.waitFor is the right guard. Then I cast the first overlay to ItemizedOverlay and take the last item's marker as a BitmapDrawable. The rental is probably the last pin added, which is worth confirming against how the activity orders its items. I assert that the bitmap's width is at least the measured width of "$1,450".

I measure the text instead of hard-coding a pixel width. A hard-coded number would only repeat whatever the activity already assumes, and it would not follow the real glyphs. I build a Paint the way the activity writes the label: text size 25 and Typeface.DEFAULT_BOLD. The 25 px size applies below 200 dpi, and Robolectric's default density is probably mdpi, so that branch is the one in play. That needs checking if the test's qualifiers ever change. Measurement only means something with real font metrics, so the test runs under GraphicsMode NATIVE. Under the legacy mode, measureText returns synthetic widths that would make the comparison meaningless. I'll use "$1,450" without the "/mo" suffix, since the comment describes it as the pin's whole label and the longest in the data.

The same round of work also tightens the account details test. It pins the screen size with a qualifier, idles the main looper, and checks that a transaction row after the spacer header has a height and is shown. That belongs to the header-layout side, not this one. Here, the test has to fail whenever the rental pin's bitmap is narrower than its bold 25 px label, and the remaining details-screen steps stay unchanged.